The countdown setting's code name, COUNTDOWN_REMAINING_DAYS, does not match what it holds. The config key is "countdownStartDay" and its comment calls it the start day for the countdown. Rename the field so the name says what the value means. This avoids misreading it in the sound, HUD, command and day-change logic. Player-facing config behaviour must stay the same.

Right now the mechanics config defines COUNTDOWN_REMAINING_DAYS with defineInRange("countdownStartDay", 10, 1, Integer.MAX_VALUE) and the comment "Start day for countdown." A code comment there even admits that the field name talks about remaining days while the key is a start day. Every caller except the DGBCommands status output then subtracts the current day from it to get the days left. In SoundManager that is countdownStart minus currentDay. A field named "remaining days" that needs the current day subtracted reads wrong. So the field should be renamed COUNTDOWN_START_DAY, and the comment explaining the mismatch can be dropped.

I rename only the Java field and keep the "countdownStartDay" key and its range. That way existing config files load the same. Renaming the key instead would break players' saved settings. Every reference has to move together or the build fails: SoundManager, DayChangeCoordinator, DayCounterRenderer (both getDisplayDay and the message lookup), and the DGBCommands status output. The command still prints "Remaining Days:" next to this start value, which probably deserves a look later. A test should check that the key and default (10) are unchanged and that the countdown sounds and display give the same results as before.